The test in PaymentsTest named for paying a Lightning invoice "by swap and through a connected node" does two jobs. It pays the node's invoice from a funded hot wallet by swap, checks that the swap settles, and only then has the connected node pay an outside invoice. The swap half belongs with the other payment-route tests, where it can go through the real Send screen. This test should only cover a connected node paying an invoice itself. The node's starting balance should be set up directly rather than by swap, so a swap failure cannot break the node test.

At present the test builds a hot wallet with 300_000 sats and connects a Lightning node through LightningNodeViewModel by scanning an lnc URI. It waits for the node account "Home" to appear, then asks WalletHost for a Lightning receive address of 40_000 sats on that node. It pays that invoice from the hot wallet with sendTransaction and a LightningSendPayload, reads the swapId, and asserts that getLightningPaymentStatus reports LIGHTNING_PAYMENT_STATUS_SETTLED and that the node's balance is 40_000. After that it drives RemoteLightningPaymentViewModel so the node pays an outside invoice.

The swap half calls WalletHost directly and skips the UI, which is not how a user would actually do it. Its coverage is moving to a new test in PaymentRoutesTest. That test opens Send, pastes an invoice for the savings account, taps "Pay Lightning invoice", and waits for "Payment settled". It then checks that savings is credited 40_000 and that the paying wallet lost more than the invoice amount, because the swap fee comes on top. With that in place, keeping the swap here would only duplicate the check in a weaker form.

So I rename the test to aLightningInvoiceIsPaidThroughAConnectedNode and drop the hot wallet. I still issue the invoice from the node, because funding through its own invoice mirrors how its channels get money. Instead of paying it by swap, I credit it directly with EngineAccounts.receive(invoice, 40_000). I could keep the hot wallet and only delete the status assertions, but then the node test would still depend on the swap path working. The imports for GetLightningPaymentStatusRequest, LightningPaymentStatus, LightningSendPayload and SendTransactionRequest become unused and go. Rail stays, since the receive request still uses RAIL_LIGHTNING.

One thing to confirm is that EngineAccounts.receive credits the node's balance before the RemoteLightningPaymentViewModel step runs. The outside invoice needs the node to have funds, and the 40_000 balance assertion goes away with the swap. The remaining node-payment assertions further down should pin the test down. They probably need a look to make sure they still pass once the node is funded this way instead of by swap.